The attendance calendar presenter, like several other presenters and the sync helper, is hard to read and maintain. Its network call, threading, callback methods and logging all go through short, unclear names such as `i_2`, `l_2`, `.v(...)`, `.l(...)`, `.q(...)`, `a()`, `s(...)` and `t.a.a.d`. Nobody can tell at a glance what runs on which thread, which callback handles completion, or how the response body is read. I want this code to use the ordinary, recognisable Retrofit, RxJava and Timber API names, with no change to what the screen does.

Right now `CalendarPresenter` keeps its in-flight request in a field typed `i_2`. The attendance status request is chained through `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(new s.c<l_2<JsonObject>>() {...})`. Inside that anonymous class, `a()` logs completion and hides loading. `s(...)` takes the response, calls `apiResponse.a()` to get the JSON, reads `data`, `leave_approval` and `missing_out_correction`, and saves non-empty arrays. Logging everywhere in the class goes through `t.a.a.d`, with one `t.a.a.a` call. The logic itself is fine. The problem is that none of these names say what they are, so every reader has to work them out from context.

From how they are used, I read the chain as subscribe-on-a-background-scheduler, observe-on-the-main-thread, then subscribe with an observer. I read `a()` as `onCompleted`, `s(...)` as `onNext`, the response wrapper as Retrofit's `Response`, and `.a()` on it as `body()`. So I am replacing them with `Subscription`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer<Response<JsonObject>>`, `onCompleted`, `onNext` and `Response.body()`. The `t.a.a.d` calls become `Timber.d`. The lone `t.a.a.a("Next event trigger")` probably corresponds to an info-level call, so it becomes `Timber.i`. If that guess is off, only a log level changes.

I am not wrapping the unclear calls in small helper methods with better names. That would leave two vocabularies in the code and hide what the library really does. Using the library's own names directly is the only fix that makes the code read like every other RxJava 1 and Retrofit call site. The imports change to match: `retrofit2.Response`, `rx.Subscription`, `rx.Observer`, the two scheduler classes and `timber.log.Timber`.

The behaviour has to stay exactly as it is, so I will not touch the comments or the logic they describe. If `data`, `leave_approval` or `missing_out_correction` is missing, the parse throws and both saves are skipped. An empty array still skips its save. The attendance check still looks rows up by `DateUtils.getStartOfTodayGmt()` and reads only the first row's status. The comparison against the maximum attendance allowed stays as written. I also keep the log messages word for word, so anyone searching logs by text still finds the same lines. The error callback and the rest of the `onNext` body are not something I am reworking here. I only need their method names and types to line up with the new `Observer` signature, which I still need to check when I make the edit.

This has to land together with the same rename in the other places that share the pattern. `ApiSyncing`, `DashboardPresenter` and `InfoPresenter` all hold an `i_2` subscription and log through `t.a.a`, and probably more classes do too. If any class still imports `s.i_2` or `r.l_2` after the change, the build will either break or keep depending on the old names. So I will search the project for `i_2`, `l_2`, `s.c<` and `t.a.a.` and convert every hit. `DashboardPresenter` also has a `FileUploadCallbacks` import that is no longer used, and that can go in the same pass.

A test should pin down behaviour that must not move. A successful response with non-empty arrays should save both arrays. An empty array should skip its save. A response missing `missing_out_correction` should skip both saves. Completion should call `hideLoading` on the attached view. On the attendance side, an active status on the first GMT-keyed row should show the attendance-marked message, and reaching the limit should show the maximum-attendance info.